When the insure-number reply both succeeds (errorCode 0 with content) and carries a non-null msg, the sign-in reports success and then an error. Callers have to cope with both. A successful reply should report only success, and a refused request should still report failure. Separately, a failed insure-number lookup in order saving is ignored today, so the caller never hears about it.

Right now the response handler checks for errorCode 0 and walks into content. After that, a separate check calls callback.onError() whenever msg is present and not JSON null. Because the two checks are independent, a success reply that also carries a msg fires both paths. The comment above the block even warns callers about this. I want the msg check to apply only when errorCode is missing or non-zero, so I'll turn it into an else-if and drop the warning comment. I'm keeping the msg requirement on the error path and not broadening it to every non-zero code, because I don't know whether any reply without a msg is meant to be silent.

ApiHelper.saveInsureOrder leaves its onError empty. It needs to call baseCallback.onFailure, which means making that parameter final. In the flow test, the happy path should fail if onError ever fires. A second test should blank anychat_login_appid and check that a refused insure number still reaches onError.